The filter dialog adapters still hold their click listener in a field named onBottomRecyclerViewItemClickListener. The name is misleading because these adapters do not back a bottom recycler view. Rename it to match its type, OnViewItemClickListener, so readers aren't misled about what the field is for. Behavior must not change.

In DialogFilterByMethodAdapter the listener field is onBottomRecyclerViewItemClickListener, and the setOnItemClickListener parameter carries the same name. That name suggests a bottom-sheet list, but this adapter feeds a filter dialog, so it reads wrong. The same name appears in the sort-by and status dialog adapters, in MySocialRvAdapter and in CommunitiesRecyclerViewAdapter. I want one consistent naming pass across all of them. I rename the field and the parameter to onViewItemClickListener, which matches the declared type. I keep setOnItemClickListener as it is so callers don't change.

The field is private, so the rename stays inside this class. No place in the class other than the setter reads the field, so nothing else has to change for it to compile. Nothing observable changes. I don't think a new test is needed. A compile covers it.